On the share-survey-results screen, back and continue are wired to the wrong graph actions. Back leads to the report and continue goes up. Back should go up and continue should open the report, following the order of the graph's two actions, so users land where each control promises.

RouteContent builds ReviewScreen and passes onCancel as its second argument and onDone as its third. ReviewScreen treats the second as onBackClick, handed to ShareSheetContent, and the third as onContinueClick, which a "Continue" text in ReviewScreen now runs. The names on RouteContent's constructor mislead. Per the graph's order, onDone is the first action, NavigationActionAdapter 14 (up), and onCancel is the second, 15 (the report). So back currently fires the report and continue fires up.

I could rename the constructor fields to match their meaning. But whatever creates RouteContent probably passes the callbacks by position in the graph's order, so renaming invites a second mismatch at the call site. That still needs a look. Instead I swap the two arguments into ReviewScreen and rewrite the KDoc to say which action each callback really is. A test should pin this down: the back control invokes the first callback (up, 14), and "Continue" invokes the second (report, 15).